The live wallpaper scene works, but its code is hard to follow because several names say the wrong thing. The value that smooths the scroll position is called a timer and an animation phase. In the resource loader, the "width" variables hold heights and the "height" variables hold widths. The scaler and the array of horizontal placement fractions have unclear names. I want these names to describe what the values actually are, so the parallax and scaling logic can be read and changed safely. Rendering must look exactly the same as it does today.

In the draw loop, `timer` is a `ValueSmoother`. Each frame it is updated toward `scrollOffset` using `frameTime`, and its `value` is copied into `animPhase`. Every layer then uses that value to move: the nebula by `nebulaShift`, the house and smoke by 45% of `scrollRange`, and the floor, snowman, lights and gifts by 85%. The snow draw also receives it. So this value is a smoothed scroll position, not a timer or a phase. The comment "calc timer with elapsed time and scrolling target" makes this worse. I'll rename the two to `scrollSmoother` and `smoothedScroll`, rewrite the comments to match, and update every place the loop reads the value.

`loadResources` is the confusing part. `baseWidth` starts at 800 and `baseHeight` at 730. Then `zoomWidth` is computed as `screenHeight / baseWidth` and `zoomHeight` as `screenWidth / baseHeight`. In landscape the values become 729 and 1343, again under the wrong names. The arithmetic is consistent, but each name is paired with the other axis. Anyone reading it would think the height is divided by a width. I'll swap the names so `baseHeight` is 800 in portrait and 729 in landscape, and `baseWidth` is 730 and 1343. Then `zoomHeight = screenHeight / baseHeight` and `zoomWidth = screenWidth / baseWidth`.

I have to keep the result identical. Before, `scale` started as the screen-height ratio and was replaced by the screen-width ratio only when that was strictly larger. After the swap, I start `scale` at `zoomHeight`, which is the screen-height ratio. I replace it with `zoomWidth` only when `zoomWidth > zoomHeight`. That gives the same maximum and the same choice on a tie. The numbers 800, 730, 729 and 1343 move to the correctly named variables, and each still divides the same screen dimension. One tempting shortcut is to swap only the constants and keep the old formulas. That would change the scale, and every bitmap would come out at a different size, so I must swap the names on both the constants and the formulas together.

The other renames are simple. `g_factor` is a `BitmapScaler` used only to call `scaleBitmap`, so I'll call it `scaler`. `d_factor` holds four fractions, with a portrait set and a landscape set. Each one multiplies `floorWidth` to give the X position of the house, snowman, gifts or lights. I'll call it `floorFractions`. The indices, values and the orientation test `screenWidth > screenHeight` stay as they are.

Nothing outside this class needs to change, as far as I can tell. All the renamed items are locals or fields used only in these methods. `scrollSmoother` and `smoothedScroll` are fields, though, and `scrollSmoother` has package visibility. I should search the project for any other reference to `timer` or `animPhase` before renaming them. The values passed to `smoke.draw`, `lights.draw` and `snow.draw` do not change, so those classes are unaffected.

A test should confirm that behaviour is unchanged. For a portrait size and a landscape size, `scale` after `loadResources` should equal the old maximum of screen height over the first constant and screen width over the second. It should also check a size where the two ratios are equal. The reset positions (`houseX`, `snowmanX`, `giftsX`, `lightsX`) should be checked against known `floorWidth` values for both orientations. Finally, the smoothed scroll value that reaches the layers should still follow `ValueSmoother.value` and start at .5f.